Adapters report clicks to `RecyclerViewClickListener.onRecyclerItemClick` with bare integer codes: 333 for a bookmark tap, 222 for a like, 100 for the footer, -1 for a plain row, and 17 in one services listener. The meanings are kept in comments and are repeated across many adapters. Each screen that receives these clicks has to know the magic numbers, and a typo would go unnoticed. I want the codes given readable names, defined in one shared place, so that senders and receivers agree on them and the comments no longer have to spell out the numbers.

Today `NewArticleAdapter`'s view holder switches on the clicked view's id. It passes 333 for `bookmark_iv`, 222 for `like_button` or `likes_count`, 100 for `ll_end` (the footer), and -1 for anything else. The Javadoc lists those numbers. Many other adapters, including reviews, notifications, recent images, related videos and search history, also pass -1 for a whole-row tap. The services-offered listeners pass -1, and the default one passes 17. None of these numbers is named anywhere, so the only contract between adapters and their listeners is the comments.

I'll add one constants holder, `ClickAction`, under the values package. It will have `ROW_CLICKED`, `BOOKMARK_CLICKED`, `LIKE_CLICKED`, `SEE_MORE_CLICKED` and `CHECKBOX`, and each adapter will pass those names instead of literals. I'm choosing plain int constants over an enum because the listener signature takes an int. Switching to an enum would mean changing the interface and every receiver at once. With int constants, the integer values stay exactly as they are, so existing receivers keep working even before they are updated. The comments that list the numbers get trimmed down to what is still true, such as the rule that nothing happens when no listener is set.

Every receiver that still compares against literals like 333, 222, 100, -1 or 17 probably needs a look and should move to the same constants. A test should check that each constant keeps its current numeric value. It should also check that tapping the bookmark, like, likes count, footer and plain row in `NewArticleAdapter` delivers the matching constant at the layout position.